When a card is ordered or activated from the card options bottom sheet, the confirmation that comes back is passed on under the same key and lands right back in the sheet's own handler instead of moving on. That can loop or crash instead of updating the card screen. The confirmation should be passed on exactly once, so the screen that cares about it hears about it reliably.

For the order and activate actions, the sheet shows the child sheet on parentFragmentManager. It then registers a listener for "CARD_ORDERED_LISTENER" or "CARD_ACTIVATED_LISTENER", and that listener calls setFragmentResult with the same key. The sheet's own setFragmentResultListener and setFragmentResult both work on parentFragmentManager, so the listener and the relayed result share one manager. The manager keeps one listener per key. If that listener is still registered and started, a new result goes straight back to it. Each relay would then fire the listener again, probably recursing until the stack runs out. If the sheet is not started, the relay would simply overwrite the pending result. In neither case does the result reach anyone else.

I could rename the relayed key, but other code probably listens for these exact names, and that would still need a look. So inside the listener I call clearFragmentResultListener for the key first, then relay. With no listener left on the key, the manager should hold the result for whoever registers for it next. Taking the action again registers a new listener, so a repeated order or activation still works. A test should check that one child result runs the handler only once and that a listener registered afterwards for the same key gets exactly one result.